The node realizer type in app.table is called Bounds. That name suggests a plain rectangle, but the type is a full node realizer: it has labels, handles, painting and frame setting. Code that reads it is misleading. Rename the type to match what it is, across every caller, with no change in behaviour.

Today BalloonLayouter imports app.table.Bounds. In processNodeLabels it holds the result of context.getNodeLabels(node) in a Bounds variable and loops over labels.size(). Elsewhere the same type comes back from graph.getRealizer(node). It is wrapped by NodeEditHandle, painted by HandlePainter, built with a no-arg constructor in tests, and carries static fields such as flag and altFlow. All of that is node realizer behaviour, so "Bounds" only hides what these call sites deal with.

I'll rename the type itself to NodeRealizer rather than add an alias or a subclass. A second name would leave both in use and keep the confusion. Because this is a pure rename, every reference has to move together or the build breaks: imports, interface signatures such as Drawable, ZoneResolver and the visitors, the abstract createHandle overloads and their overrides, the static field reads, and the tests. Members keep their names, so behaviour should not change. The existing tests, compiled against the new name, should pass unchanged.